The blocked-users screen and the delete-confirm screen in the revision menu cannot get their view models through Hilt the way the other screens do, so they do not work. Both screens should obtain their view models through the app's normal view-model injection.

ActivityComponentImpl builds a set of view-model class names, and the Hilt view-model factory uses that set to decide which view models it can provide. The YouTube tag, player and list view models are registered there. BlockedUsersViewModel and DeleteConfirmViewModel are not, so a request for either one falls outside the map. I add both fully qualified names to the builder. The builder picks an empty, single-element or copied set depending on how many names it holds, so a longer list needs no other handling. FragmentComponentImpl also reaches this method, so fragment-scoped lookups should probably see the new keys too.

The names are plain strings, so the package paths have to match the real classes exactly. Each class also needs the matching bindings in the generated view-model map, which still needs a look. Both BaseFragment variants now return the host activity's factory as their default view-model factory, so fragments built on them resolve view models through this set. A test should open each of the two screens and check that its view model is created without a missing-key failure.